After signing in with two-step verification, a user for whom two-step is optional is still treated as if two-step were mandatory. Once they remove their authenticator, the app insists they set up a new one. The mandatory flag should reflect whether the server actually requires two-step, so that optional users can remove their authenticator without being pushed back into setup.

When the sign-in response carries multifactor details, SignInResponseEvent fills multifactorMandatory from detailsProto.multifactorAvailable, with the "available" default as fallback. Any account that merely has two-step available is therefore marked as required. That is probably what drives loginModel.needsMultiFactorSetup() to return true once the last credential type is gone. The fix is to read detailsProto.multifactorMandatory with DEFAULT_MULTIFACTORMANDATORY. Special-casing the setup check would leave the wrong value in the model for every other caller, so I prefer correcting the source. I still need to check whether anything else used multifactorMandatory while relying on it meaning "available".

The login test for the two-factor account can be extended. It should verify the TOTP code for JBSWY3DPEHPK3PXP, reach MainActivity, and dispatch SendRemoveTOTPSecretKeyRequestEvent. It should then wait until getAvailable2FACredentialTypes() is empty and assert that needsMultiFactorSetup() is false. Under the current mapping that assertion would probably fail. The test account needs two-step available but not mandatory for this to hold.